Tapping rows on the settings screen, such as the profile entry, the alarm entry and the third item, can fire the same action several times when the user double-taps or taps quickly, for example opening the same screen twice. These rows should respond to only one tap in quick succession. The behaviour should match other bound screens and list items that are getting the same guard against rapid taps.

Today the full-rebind branch of executeBindings attaches mCallback1, mCallback2 and mCallback3 to mboundView2, mboundView5 and mboundView8 through the ClickBinding's plain bindClick. Nothing there suppresses repeated taps, so every tap goes through to the activity. Rather than adding a timestamp check to each case of the switch in the click callback, I want to switch to the ClickBinding's throttled binding, bindThrottledClick. That keeps the debounce policy in one place, and the same move is under way in the academic-info, agreement dialog, web card, channel item and banner bindings, so every screen ends up with the same timing. A per-binding guard would drift from the others.

The ClickListener callback contract changes as well. Its dispatch method is now _internalCallbackOnClick, and the other bindings' implementations are renamed to match, so this binding's onClick override has to be renamed too or it will stop compiling. The behaviour inside the switch stays the same: the activity is copied to a local and a null activity is ignored. The ripple and visibility setup next to these calls is unchanged. A test should check that two taps on the profile row within the throttle window call the activity only once, that a later tap still gets through, and that a tap with no activity set does nothing.